The no-argument press-listener type in com.tm.face.listener has an unclear name, XINJIImmitigablePressListener, which says nothing about its role. It is used across the main fragment, dialogs, popup windows, the pager binding adapter and the main layout's data binding. It should carry a plain name that says it is a press callback, so readers can follow the code and call sites read clearly.

The interface is a single-method, no-argument callback. MainFragment passes it as a lambda into DataBindingConfig through BR.listener, and that lambda requests location permission when it is not yet granted. TabPressListener extends it. XINJIAvatarSelectDialog takes one through its constructor, and the circle-verify and rank-top popups store one through setVoidOnclickListener. The pager binding adapter methods AA_InitMainTabAndPage and AA_InitFindTabAndPage also take one. The odd word in the name carries no meaning, so I am renaming the interface rather than adding a second type or an alias. Keeping both would leave two names for one concept.

Because this is only a rename, the method signature stays the same, and the lambdas and behaviour do not change. Every import and every declared type has to follow it, and that includes the fully qualified casts in the main binding's generated implementation. The layout XML variable type probably names the interface too and still needs checking. A clean build with no leftover references is the real test. The permission flow on the main fragment should still behave exactly as it did.